On the game list filtered by tags, things break when the tag list holds null entries, for example after the screen is restored. The tag-id string can be wrong or the code can crash, and a game's matching tags are not moved to the front. Filtering and tag ordering should work reliably.

Right now, when tags is non-empty, the code appends tag.getId() plus a comma for every entry. A null entry throws there. Then it always deletes the last character, so if nothing usable was appended it deletes at index -1, which is invalid. I'll skip null tags, trim the trailing comma only when the builder has content, and set tagIds to null when nothing remains. That way an all-null list acts like no filter, not like an empty-string filter. The fragment now rebuilds its array with filterIsInstance, so the elements reaching this view model should be GameTagBean instances. The guard here is probably still worth having for robustness.

In the reorder loop, itemTag.equals(tag) likely fails because the game's tag and the selected tag are different objects, possibly not identical in every field. The intent is the same tag, so I'll compare by name, with a null check on itemTag's name. That null check and the existing itemTag null check are the only guards in that loop.

Tests should cover:
- a list of only nulls, which should give tagIds null;
- a mixed list, which should give comma-joined ids with no trailing comma;
- a game tag with the same name as the selected tag, which should be moved to index 0.